In the events card list, recycled cells sometimes show the wrong picture. If a cell that once displayed an event's image is reused for an event with no image, the old image stays visible. A late image load can also land on the reused cell. Separately, when no thumbnail style is configured, the card layout is not set up with the usual left/rectangle/none arrangement. Cells without a photo should appear empty, and a missing style should fall back to the default layout.

In the binding code, an image view gets a Picasso request only when there is something to load. The request goes into a new RecyclingAwareTarget, and this happens both in the general view binder and in the circular-thumbnail path that resizes to hw and applies a transformation. When there is nothing to load, neither branch does anything. A recycled ImageView therefore keeps its previous drawable, and an earlier request that is still in flight can finish and paint over it. Separately, the layout setup compares thumbnailStyle against RECTANGLE, CIRCLE_LEFT and NONE and then FILL_VIEW. A null style matches none of these, so no layout definition runs. I'll treat null like the default circle-left/rectangle/none case.

For the image problem I want one helper that both empty branches call. It reads the old RecyclingAwareTarget from the view's tag and disables it so a late callback can't write to the view. It cancels that target with picasso, clears the tag and sets the drawable to null. Cancelling alone may not be enough if the target can still receive a result, so I disable it as well. The cast of the tag assumes the tag is only ever a RecyclingAwareTarget or null. That probably holds, but I still need to check how RecyclingAwareTarget sets the tag. A test should bind a cell with an image, rebind it without one, and check that the drawable is null and the old load never arrives.